On the map tab, the filter spinner only half works. The fixed choices narrow the markers, but picking a date, typing a carrier or area-code search, or choosing damage types has no effect on the map. Those inputs are always sent to the claims list, even when the map is on screen. The map should follow the same rules as the claims list: claims dated on or after the chosen day, carrier or zip text matches, claims naming every chosen damage type, and an empty search resets. Someone looking at the map needs to see the same subset they would see in the list.

Right now `filterClaimsAll(int index)` in `MapsFragment` does everything in one loop. It stores `filterIndex`, returns if `map` is null, clears the map, walks `claimListOrigin` through the switch on `index`, and for each match adds a marker titled with the claim number, tracking a focus marker for the camera. That is the only filter the map has. In `MainActivity`, the date picker callback, the damage-type `selectedStrings` callback and the search `TextWatcher` all call `claimsFragment` directly. The claims fragment is replaced on each claims-tab selection, so while the map is showing those calls go to the list and the markers never change.

The map needs the date, search and damage-type filters too. Copying the marker-building and camera code into each filter would leave four copies to keep in step. Reaching into the claims fragment's filtered list is also a poor fit, because that fragment may not match what the user is looking at. Instead, I'll split the work. Each filter collects a list of matching `ClaimModel`s from `claimListOrigin`, and one `showMarkers(List<ClaimModel>)` does the null-map check, the clear, the markers and the focus. `filterClaimsAll` keeps setting `filterIndex` before anything else, as it does now. The new filters leave `filterIndex` untouched.

The rules should mirror `ClaimsFragment`. For the date filter, I format and reparse the chosen date with a "MM/dd/yyyy" formatter so its time of day is dropped. Then I keep claims whose parsed date is at or after that day. Parsing with a `ParsePosition` returns null rather than throwing, so a claim with a bad date is simply skipped. For text search, index 0 brings back non-archived claims, index 6 does a case-insensitive contains on the insurance company, and index 8 does the same on the zip code. For damage types, a claim stays only if its damage type contains every chosen type, ignoring case, so an empty selection keeps all claims.

`MainActivity` has to route each of these three callbacks on `isClaimsPage`: the list when it's true, `mapsFragment` otherwise. That includes the empty-search reset to `filterClaimsCustom(0, "")`. The field comments there should say the filters reach the claims fragment only on the claims page.

A Robolectric test on the map tab should use three claims spanning two dates, two carriers and two types, and read marker titles through content descriptions. Picking February 1, 2030 (month 1, since months are 0-based) should leave the two March claims. Choosing the search entry, probably the one that sets the carrier flag, and typing "zen" should leave only the Zenith claim. Ticking the second damage type, probably Wind, should leave only that claim.